The chat screens pass intent values as bare numbers: 1001/1002 as the "IntentFlag" for the contact detail screen, and 5050/5100 as the "BackValue" when returning from the group member list. These magic numbers are repeated across activities and easily drift apart. The values should come from one shared, named place, and screen behaviour should not change.

In GroupMemberActivity, tapping a member opens ContactDetailActivity with "IntentFlag" set to the literal 1002 and the member under "GroupMember". On finishing, it checks whether the group still exists. If it is gone, it shows a toast and returns result code 1003 with "BackValue" 5050. Otherwise it returns 5100. GroupInfoActivity uses the same 5050/5100 pair. ContactActivity sends 1001 to ContactDetailActivity, so the receiver's meaning for each flag lives in two places. I want the flag to come from ContactDetailActivity.INTENT_FLAG_GROUP_MEMBER. Both back values should come from ChatOptionCode, which is why I import it here.

The named constants must keep the exact numbers, 1002, 5050 and 5100. Otherwise ContactDetailActivity and whatever reads "BackValue" in ChattingActivity will fall into the wrong branch. I still need to check those receivers compare against the same constants and not the old literals. The result code 1003 stays a literal for now. A test should open a member's details and check the group-member path. It should also dissolve a group while the member list is open, then confirm the caller gets 5050 and closes the chat. Leaving with the group intact should give 5100.